Suppose a user once turned off the https proxy and later saves a single proxy for both http and https. The old stored "https disabled" flag must not linger and hide the new proxy. https should then resolve to the saved proxy, just as http does. I want a test that guards this, because a stale flag silently breaks https traffic.

Nearby tests already establish that an explicit https enabled flag beats the fallback to the http settings. That rule is what makes this case risky. If `setProxies` writes the http and https entries but leaves a prior `getProxyEnabled("https")` value of "false" in place, `getActiveProxy(prefs, "https")` would probably honour that flag and return no proxy. The user would have just configured one. I still need to confirm how `setProxies` treats that key when both protocols share one `ProxyServer`. Either way, the behaviour should be pinned by a test rather than left to inference.

The test seeds the preferences with only the https flag set to "false". It builds one `ProxyServer` on "p.example" port "3128" and passes an http and an https proxy from `createProxy` with `HTTP11` to `setProxies`. The `ISetPreferences` callback treats a null value as "remove the key" and otherwise puts the value. That null-removes rule matters: a clearing write must actually delete the stale flag instead of being ignored. I assert on the observable result, `getActiveProxy` for https rendering as "p.example:3128". I prefer that to checking for a missing key, because the user cares about the proxy that resolves, not how the flag is stored.